Subscriptions in this panel controller, and in many other classes, are held in a home-grown disposable container that is built with an unexplained argument of 0. It duplicates what RxJava already provides and makes teardown harder to reason about. Every holder should use RxJava's standard composite container, so that adding, clearing and disposing subscriptions behave the same predictably everywhere.

Right now EngagementPanelController4 builds its `disposables` field as `new DisposableSet(0)` in the constructor. The method that wires up the panel layout reads it into a local and calls `set(...)` on it with the result of `layoutFactory.createDecorations(...)`. Swapping this class alone would not work. SettingEventConsumer casts its target to `DisposableSet` in case 15 before calling `dispose()`, and DispatchRunnable4 reads `service.cache` into a `DisposableSet` local. So the type has to change across all holders and casts together, or a cast will fail at runtime or compile against the wrong type. That means ValueSetSource, PlayerViewController, ReelEndpointTracker, RetryingSource, FilterSelector and the others all move to `CompositeDisposable` with `new CompositeDisposable()`. The field that backs `service.cache` also needs a look wherever it is declared.

In this file the field type, its construction and the local all move to `CompositeDisposable`. The `set(...)` call stays as it is, but it still needs checking against the methods `CompositeDisposable` actually offers. A test should confirm three things. Release disposes everything the controller registered. Case 15 in SettingEventConsumer still disposes its target. Anything added after disposal is disposed at once, which is how `CompositeDisposable` behaves.